The colour sketch and colour curves script makers both write a saturation slider whose starting value of 10 lies outside its 0 to 5 range. Nothing checks these values, so the script is written that way and the slider starts outside its own bounds. Both makers should produce a saturation slider that starts inside its range, and a test should guard this.

ColorSketchScriptMaker and ColorCurvesScriptMaker each build a SeekBarObject for saturation as ("saturation", 0, 5, 10). The other sliders built next to it, such as levelAdjust (100, 200, 150) and hue (-180, 180, 0), read as name, minimum, maximum, default. Under that reading the saturation maximum and default have been swapped, so the default of 10 sits above the maximum of 5. A comment in the curves maker already says the values pass through unchecked. The cleanest fix is to swap them to (0, 10, 5) in both makers. That keeps the 0 to 10 span both numbers imply and starts in the middle. Clamping the default to 5 would shrink the range instead. Adding validation to SeekBarObject is a larger change that other callers might trip over. I should also delete the curves maker's comment, because it describes the bug.

The test should run each maker through the whole round trip: write the script to the cache directory, read it back with JsonParser into ColorSketchScriptObject or ColorCurvesScriptObject, and take the saturation's SeekBarRepresentation. It should then assert minimum ≤ value ≤ maximum, with both ends inclusive, and use the representation's toString as the failure message. Checking what is read back, rather than the constructor arguments, catches mapping mistakes as well. Both makers can reuse the same path because each call rewrites the file.